The `SenderItem` flag that marks a header row in sender lists is called `isGroupName`. It is a yes/no marker for whether the row is a group header, and the current name reads as if it held the group's name. We want a clearer name, used the same way everywhere sender items are built, so list code is easier to read and keep right.

Right now `SenderSources.toSenderSourceItems()` adds one header row before each non-empty group: dedicated, sender IDs, user and shared. Each header is a `SenderItem` with an id of the group key plus ":null", the group key as its title, three nulls, and `isGroupName = true`. The name is misleading because the title is already in its own argument. The flag only says whether the row is a header, so `isGroup` fits better. Since the parameter is passed by name, renaming it on `SenderItem` breaks every call site until each one is updated.

In this file I only swap the named argument at the four header sites. Order, ids, titles and the empty-group checks stay as they are. `SenderSettings.toSenderItems()` needs the same rename, and its `countryNameOrNull` use becomes `countryName`. Adapters or view holders that read the flag probably need updating too, so I'll search the project for `isGroupName`. A test should check that headers still appear once per non-empty group, before that group's items, with `isGroup` true, and that no header appears for an empty group.